Rounded image cells get rounded corners in the wrong places. A corner should be rounded only where the cell sits at the outer corner of its group, meaning both edges that meet there are outer edges. Today, cells along one side show stray rounded corners.

RoundingParams.fromCornersRadii takes four radii in the order top-left, top-right, bottom-right, bottom-left. The current code passes edges.left, edges.top, edges.right and edges.bottom in that order, one flag per corner. So the left edge alone rounds the top-left corner and the top edge alone rounds the top-right corner, and so on. The effect is that a cell in the middle of the top row gets a rounded top-right corner, and a cell on the left side gets a rounded top-left corner even when nothing above it is an outer edge. The cause is treating edges as if they were corners.

I'll make each corner depend on the two edges that meet there: top-left needs left and top, top-right needs top and right, bottom-right needs right and bottom, and bottom-left needs bottom and left. This keeps the same call and radius and only changes the conditions. The failure image, scale type and white overlay colour stay the same. Edge cases to check: a lone cell with all four edges set rounds all four corners. A full-width top cell rounds only its two top corners. An interior cell or a cell on only one edge rounds none. A test should pin down these radii for each edge combination.